The status bar height is computed in two utility classes with the same lookup. The status bar helper only accepts an Activity, so dialogs, fragments and views call the general view utility instead. There should be one place, usable from any Context.

Right now ViewUtils2.getStatusBarHeight(Context) and StatusBarUtil.getStatusBarHeight(Activity) both look up the "status_bar_height" dimen in the android package and return 0 when it is missing. They are duplicates, and the only reason callers use the ViewUtils2 copy is that it takes a Context. I'll widen the StatusBarUtil parameter to Context. Every Activity is a Context, so existing Activity callers still compile. Then I'll delete the ViewUtils2 copy rather than leave it forwarding, so there is one entry point. The callers that have to move are LivePreviewControls, both GuideArraysTapDialog classes and DeviceNoChannelMoreSettingFragment, and I still need to search for any others. The fragment passes getContext(), which can be null, but the old method had the same problem, so nothing gets worse.

While I'm in ViewUtils2, isFastClick repeats the timing logic that isFastClickWithin already takes an interval for. I'll have it delegate with FAST_CLICK_INTERVAL. I still need to confirm isFastClickWithin keeps the same rules: the lastClickTime != 0 guard, a strict less-than comparison, and updating lastClickTime only when the click is not fast. Tests should check that the first isFastClick call returns false and that a second call inside the interval returns true. They should also check that getStatusBarHeight returns 0 when the resource id is not found.